The shared game-state fields carry names that contradict what they hold, and that makes the level code hard to read and easy to get wrong. The player's remaining lives are called spawnLimit. The walk speed is called playerHealth. The flag that is set true on a win and false on a loss is called gameOver. The hit counter is called stageIndex, and the final score is called bossCount. The selected level and stage are bare position indices. Each field should be named for what it holds, everywhere it is used, and gameplay should stay exactly the same.

In this level class, all state shared across scenes goes through the static GameState holder, and most of the names there mislead. Stage selection reads posIndexY. It picks "gamesecondground.png" when that value is 1 and sets firstStage when it is 0. The stage banner image is chosen from (posIndexX + 1) % 10. addScore increments stageIndex and shows it as "+n", so that field is really a hit counter. ccsloseGame decrements the local lives and copies it into spawnLimit, so spawnLimit is the carried-over life count. On a loss it sets gameOver to false, and the win path sets gameOver to true, so the flag records whether the last game was won. The win path then stores stageIndex * 100 + lives * 1000 into bossCount, which is the final score. Every walk and scroll duration divides a distance by playerHealth, and loadDifficulty sets that to 100, so it is a speed in pixels per second.

None of this is a logic bug. The trouble is that each name suggests a different meaning. Anyone who reads gameOver = false on a death will take it as inverted. Anyone who sees a time computed as distance / playerHealth will wonder why health affects movement. The cause is the naming alone, so the fix is to rename: posIndexX to currentLevel, posIndexY to currentStage, gameOver to lastGameWon, stageIndex to hitCount, bossCount to finalScore, spawnLimit to lives and playerHealth to moveSpeed. bulletSpeed is only a threshold on how close a spawn must be in GameLayer2, so it becomes spawnDistance. I considered keeping the fields and adding comments, or wrapping them in accessors or a state object. Comments would still leave the misleading names at every call site. An object would be a much larger change to code that only needs clarity. A straight rename is the smallest change that fixes how the code reads.

The comments in this class have to follow the rename. They include the note that only stage 0 is the first stage, the example that level 9 wraps to banner image 0, the score example of 12 hits and 2 lives giving 3200, and the walk-back example where x = 240 at speed 120 takes 2 seconds. The loadDifficulty doc in GameState should stop calling the value health and describe it as the walk speed.

One edge case needs care. This layer already has an instance field called lives, and the static field will now share that name. The statements that copy between them remain distinct because the static one is always written GameState.lives, but I need to keep that qualifier everywhere and not drop it. The local stageIndex used for the banner image no longer clashes in meaning with a static field, which helps. The arithmetic and the comparisons (lives < 0, the == 0 and == 1 stage checks, the % 10 wrap) must not change.

Every reader of these fields has to move at the same time, or the build breaks. That includes GameLayer2's banner, tmx map choice, score label and spawn scan, the GameState initialiser and difficulty table, and the GameLayerTest and ResultFlowTest helpers. Result and selection scenes probably read lastGameWon, finalScore, hitCount and currentLevel as well, and they still need a look.

The existing tests should pin the unchanged behaviour under the new names. After a won level the scene is 8, lastGameWon is true, hitCount is positive, and finalScore equals hitCount * 100 + lives * 1000. A death decrements both the layer's lives and GameState.lives and revives the player in scene 12. The final death switches to scene 14 with lastGameWon false.